The single-argument lambda classes across the app implement a private, oddly named interface (B3.c_2, with k0, and similar UnaryFn or UnaryFunction types) rather than Kotlin's standard Function1. Kotlin code and other callers that expect Function1 cannot use them directly. They should expose the standard Function1 contract with invoke.

ViewModelFunctionReference extends kotlin.jvm.internal.Lambda but implements B3.c_2. Its single method k0 casts the receiver to HistoryViewModel, passes the String argument to updateSearchQuery, and returns Unit.INSTANCE. Anything that expects a Function1 cannot accept this object without an adapter. Other lambda classes share the interface or a similar UnaryFn or UnaryFunction type, so I am moving them all to Function1<Object, Object> with invoke. I am not wrapping B3.c_2 in an adapter, because that would keep two parallel contracts alive.

The body stays the same: the same cast, the same call, the same Unit return. Only the interface and the method name change. Every caller that calls k0 directly or casts to B3.c_2 has to move in the same change. Examples are ListItemLookup calling RecordIdSelector.INSTANCE.k0 and q_2 casting currentCallback. I still need to search for any remaining users. A test should invoke the reference through Function1 and check two things: that updateSearchQuery receives the string, and that the result is Unit.